Part bundles hold only the static resources from each part's folder. Files that the build generates for a part, such as zips, never reach the bundle, so a part that depends on them fails at runtime. Bundles should also include whatever the build produces for each part.

Today addResources walks the folders and copies each folder's resources directory. For a part, the target is the part's own name. For a helper folder, the target comes from the "home.<name>" config property. Nothing looks at build output, so resources that the build writes per part are missing from the bundle. Those files are written to target/part-resources/<part name> under the module, for example zipped content. I want those trees added to the part's unit entries as well, through the same addTree call with a null prefix, so they sit at the same root as the static resources.

This applies only to parts. Helper folders have no such output. A part without that directory must not fail, so the check is Files.isDirectory. I add the made tree before the static resources and do it regardless of whether the folder has a resources directory. The early-continue path for missing resources comes after this, so a part with only generated files still gets them. A test should pin down that a file placed under the made directory ends up in the part's bundle, and that a part without one is unaffected.